The delete-private-message upload task tells the screen it has finished by sending a message whose code is a bare literal 4. The value has no visible meaning, and it could drift out of step with what the screen handles. The completion code should come from the private-message screen's own definition so both sides stay aligned.

In onPostExecute, GetDeletSiXinInfoUploadTask sets msg.what to the literal 4 and sends it to the target handler. That handler probably lives in SiXinActivity and switches on what to tell the delete-result case apart from the other load results. A bare 4 gives a reader nothing to tie it to that case. If someone renumbers the codes in the activity, the task would keep posting 4 and quietly trigger the wrong branch.

I want the task to refer to SiXinActivity.SIXIN_DELET_INFO. That means importing the activity class and making sure the constant exists there with the value 4, so runtime behaviour stays the same. I still need to check that the activity's handler compares against the same constant and not its own literal 4. A test should confirm that after a delete completes, the handler receives what equal to SIXIN_DELET_INFO and runs the delete-result path.